The Profile screen crashes when its fragment is detached after the user taps the update-picture button. That handler already unregistered the broadcast receiver, so the second unregister fails. Tests need to drive the activity through recreation and teardown to catch lifecycle bugs like this.

Today openHome() in the test base class calls Robolectric.setupActivity, which returns only the Controller instance. Tests therefore have no handle to the activity's lifecycle and can't recreate or destroy it. Meanwhile Profile unregisters broadcastlistener both in its updatepp click handler and in onDetach. After a tap on updatepp, the detach path unregisters a receiver that is no longer registered. Android probably throws on that, so the bug only surfaces when the fragment is really torn down.

I'll build the activity with Robolectric.buildActivity(Controller.class).setup() and keep the ActivityController in a protected field so subclasses can drive lifecycle transitions. openHome still returns the Controller, so existing tests are unaffected. In Profile I'll null out broadcastlistener after the click-path unregister and guard onDetach on null, rather than tracking registration with a separate flag. The profile-image test should end with app.recreate().destroy(), which pins down that detaching after an update no longer crashes.